The JSON adapters for request option UI definitions still import the core Gson types from the in-house de.talnolor.gson package. They should use the standard com.google.gson library like the rest of the codebase being migrated, so that adapters share one set of JSON types.

This file parses option UI definitions (OptionUiDefinition, OptionUiGroup, OptionUiElement) and RequestOption with a custom JsonDeserializer. It takes Gson, JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement from de.talnolor.gson. The same switch is happening across the map adapters, the HCI classes and the data/json helpers, so this file has to follow. Because only the package names differ, I change just the imports and leave the parsing logic alone. A wrapper layer would add code without making anything clearer.

GsonBuilder, JsonObject and TypeToken still come from de.talnolor.gson here. Mixing the two packages is risky. A JsonElement from com.google.gson returns its own JsonObject, and a builder from the other package may create a different Gson type. I still need to check that these types line up and that the file compiles. A test should deserialize a representative option UI definition, including groups, elements and arrays, and assert that the resulting object tree is unchanged.